The VSM device sub-scan handler no longer builds against the classes it depends on. The threat adapters now live in the VSM framework's own model package, and the threats adapter is now built from the raw threats payload, not from the whole event. The scan-details holder and the scan report requester now expose Kotlin properties in place of getter and setter methods. The handler needs to compile again with scan behaviour unchanged: progress, details, report requesting and threat notification should work exactly as before.

Today the handler imports VSMThreatAdapter and VSMThreatsAdapter from the scanners' vsm scan model package. It builds the threats adapter by handing it the whole event plus the key "threats". When it updates progress, it uses accessor calls on scanDetails: getOthers(), setItemScanning, setDetail1 and setDetails2. It gets its report requester through ScanReportRequester.getScanReported(). Those types have been reworked around it. The threat adapters now come from com.zenrivio.vsm.fw.scan.model, and their state is read through properties. The other collaborators are written as Kotlin properties too, so the old call forms no longer resolve. This is a compile fix first, and I want to keep it strictly behaviour-preserving.

For progress, I switch to property access. The order stays the same: clear others, put all of adapter.toMap(), then set "last_scan_time_in_millis" to lastScanTime. That order keeps stale keys from an earlier report from lingering next to the new ones. itemScanning still depends on the content type: the package name for apps, the scan object's id for files. detail1 and details2 get the same values as before. The bandwidth scaling and truncation of the percent stay as they are.

ScanReportRequester.scanReported is the property form of the old getter. I keep the same also block that calls requestReport(), so the requester is stored and triggered exactly as now.

The threats adapter is the one spot with real semantic change. It no longer pulls the value out of the event itself, so the handler has to extract it. I read event.data["threats"] with a safe cast to String and fall back to an empty string. I considered passing the map entry through unchecked, or failing when the key is absent. But a THREAT_DETECTED event with a missing or non-string payload should not crash the scan callback. An empty string is the least surprising input. I still need to confirm what the relocated adapter does with an empty string. It probably yields no threats, in which case the existing size check skips notification. If it throws instead, I'll need a different guard. I also want to check that the old adapter's lookup was equivalent to reading event.data by that key, so nothing else in how the payload was read gets lost.

The filter logic stays intact. Threats flagged as RTS detections are skipped, and only a non-empty list is iterated. Each entry is still cast to VSMThreatAdapter, now the framework one, and wrapped in VSMScanThreat. That means VSMScanThreat's constructor probably has to accept the relocated type. I should verify that, along with any other callers of the old model-package adapters. They likely need the same import move, or the old classes will sit unused.

Tests should pin down a few things. A progress report must replace the others map rather than merge into it, and the last-scan-time key must be present afterwards. itemScanning must pick the package name for apps and the object id otherwise. A THREAT_DETECTED event while scanning, carrying a valid non-RTS payload, must notify each threat. An RTS-flagged payload must notify nothing. An event with no "threats" entry, or a non-string one, must not throw and must notify nothing.